The shared Compose setup for base activities, meaning the default error collector and the themed content wrapper, still calls the older navigation style. That style uses factories with `from(...)` and `.launcher(LaunchOptions.defaults())`, plus the old dialog `show` calls and the old activity hook names. The rest of the app now uses the newer launcher, navigator and dialog-controller entry points, so this shared code has fallen out of step. Move it onto the current entry points and hook names. Every screen should keep its existing error handling: the same dialog priorities, the same animations, and the same guards on activities that are already finishing.

Today `LaunchDefaultErrorCollector` sorts each unhandled error into a branch. A permission error on a `ChannelManagerHolder` opens the no-permission screen through `CynoNixNavigator.from(...).navigate(...)`, then closes the activity with `Animation.None`. An expired session goes to `SessionTimeoutIntents.from(activity).launcher(LaunchOptions.defaults())`, also without animation. An unauthorized operator gets a `NeedOperationSeatDialog` at Default priority, and its action opens `OperationSeatIntents`. The IP-restriction, MFA, SAML and maintenance branches each go through a `from(...).launcher(...)` chain, and most of them check `isFinishing` first. `bezierThemeContent` supplies `screenInfo`, shows `MeetServiceDialog` through `show`, and sends bus events to `onChannelEvent` and `onRxBusEvent`. It also hands banner taps to `onEldaDexClick`.

The trouble is that these are the old names. The newer code already opens screens with `createLauncher(...)` and then `start()` or `launch(...)`, as in `PririRixLauncherFactory.createLauncher(activity).start()`, `CalnoTiaIntentFactory.createLauncher(activity).launch(channelId)` and `SessionTimeoutIntents.createLauncher(activity)`. This shared file should speak the same API, so I am moving each branch onto its current entry point rather than wrapping the old factories behind adapters. Adapters would keep two navigation styles alive, and this collector runs for every base activity.

Some of the replacements are more than renames. Maintenance now opens through `ServerUpdateBuilder(activity).start()`. The seat prompt now goes through `OperatorNavigator.createLauncher(activity, activity.channelId, activity.managerId)`, which works only because that branch already requires `activity is ChannelManagerHolder`, so the smart cast supplies both IDs. `ChannelManagerHolder` itself becomes an alias of `ChannelManagerEntity`, and I need to check that the activities that passed the old type check still pass the new one. If any of them do not, their permission and seat errors would quietly drop to the generic dialog.

`isPermissionError` becomes a property, and the no-permission screen opens with `startWithPermission`. Dialogs move to `showWithContent`, which hands the content lambda its dismiss callback. That callback now goes to `showRequireMfaDialog` and to `showFreePlanMeetTimeExceededDialog(it)`, where before the Meet dialog was given `currentDialogController::dismiss`. Screen info now comes from `getRouter()`, still only when it is non-null, so `LocalScreenInfo` keeps its default otherwise. The hooks become `handleChannelEvent`, `handleEldaDexEvent` and `onEldaDexStateChanged`, with the same arguments. `EldaDexState` is now an alias of `EldaDexViewModel`, so the call sites do not change.

The guards and the ordering must stay the same. The permission branch still finishes the activity with `Animation.None` after starting the screen. Session timeout still uses `withAnimation(Animation.None)` and leaves the activity running. The MFA prompt keeps `DialogPriority.Forbidden`. An empty `channelId` for SAML still falls back to the plain error dialog. The `isFinishing` checks stay around the IP-restriction, MFA and maintenance branches. Once `launcher` and `LaunchOptions` go from the imports, the MFA confirm action, which still builds `MfaIntents.from(activity).launcher(LaunchOptions.defaults())`, needs a look before this compiles.

Tests should do the following:
- Send each error type through the collector and check that the right screen opens.
- For a permission error on a `ChannelManagerHolder`, check that the activity finishes without animation.
- For an unauthorized-operator error, check that the seat dialog opens the operator screen with that activity's channel and manager IDs.
- For errors sent to an activity that is already finishing, check that none of the guarded branches launches anything.
- Check that a SAML error with an empty channel ID shows the error dialog instead.
- On the content side, check that every bus event reaches `handleEldaDexEvent`, and that a tap on the banner calls `onEldaDexStateChanged` with the shared state.